In the FafEvent refresh logic, the code that pulls a fresh copy of the event from the service, and the code that matches linked students to team members, use names that say nothing: `fafEvent2` and `students2`. A comment also claims linked students match the team members' "string titles", but the lookup actually uses supporter IDs. This makes the merge rules hard to follow and easy to break. Please make names and comments describe what they hold and how matching really works. Runtime behaviour must not change.

The refresh path calls `eventService.fetchEvent(this)` and casts the result to a `FafEvent` called `fafEvent2`. From that object it copies a long run of scalar fields onto `this`: owner, participant name, personal and team amounts and goals, pending donation settings, team ids and counts, and the level-1 leader flag. It replaces `donations` and `teamMembers` only when the fetched lists are non-null. It then compares cached URLs with the fetched ones and, if they are missing or differ, copies `personalPageUrl`, `isTeamMember` and `teamPageUrl` and calls `buildUrls`. The name `fafEvent2` suggests a second event of equal standing. It is really the server's copy being merged into the current one, and nothing in the name says which side wins.

The linked-student section has the same problem. It builds a `HashMap<String, Participant>` called `students2`, sized by `length`. Participants without a usable link go into `unadded`, and the rest are put into the map under `p.supporterId`. Later, while iterating `teamMembers`, each member is looked up with `member.supporterId`. The comment above the map says the keys match the team members' "string titles", which is wrong. Both sides use the supporter ID. Someone who trusts that comment could "fix" the lookup to use a title field and silently break the matching.

The fix is purely about names and comments. I'll call the fetched event `fetched`, which reads naturally in lines like `ownerId = fetched.ownerId`. I'll call the map `linkedStudents`, since it holds only participants that have a link, not every entry in the response. I'll also change the comment so it says the keys are supporter IDs matching the existing team members' supporter IDs. I considered going further, for example pulling the scalar copying into a helper or reshaping the large URL condition. But that would mix a structural change into something meant to be provably behaviour-neutral, so I'll leave the structure alone.

Every use has to be updated consistently. That covers the fourteen scalar field assignments, the two debug log lines that print the fetched campaign id and the fetched URLs, the three operands in the URL-rebuild condition, the three URL assignments inside that block, and the two donation and team-member blocks. For the map it covers the `put` and the `get`. Both names are local variables, so nothing outside this method can refer to them. The casts, null checks, operator grouping in the condition (the `&&` binding tighter than the surrounding `||`) and all log message text stay exactly as they are.

I need to be careful with edge cases only to make sure I don't alter them. The non-null guards on `donations` and `teamMembers` must stay, so existing lists survive a response that lacks them. The team iterator still relies on `teamMembers` being non-null at that point, as its comment says. Members with no entry in the map still take whatever path they take today.

Since behaviour is meant to be unchanged, the existing tests for this refresh should pass as they are. If coverage is thin, a useful test would pin down four things. Scalar fields are always overwritten by the fetched values. A null fetched `donations` or `teamMembers` list leaves the current list in place. A URL rebuild is triggered when the fetched `personalPageUrl` differs. A team member whose `supporterId` matches a linked student gets that student's `studentId`. That last check guards the supporter-ID matching the corrected comment now describes.